The shopping-cart coupon list models `coupon_type` as text, but it is a numeric code. Callers that branch on the coupon type have to compare strings or parse them first. I want the coupon type exposed as a number so that code can compare and switch on it directly.

Today the nested coupon item in `CouponShopcarListBean` stores `coupon_type` as a String, and `getCoupon_type`/`setCoupon_type` pass it on unchanged. Any code that decides behaviour from the type has to do string equality or parse the value itself. I am changing the field, getter and setter to `int` together so the bean's shape matches the value's meaning. Other beans are moving the same way, such as `is_pop` and `code` becoming int. That is better than adding a second parsed accessor beside the string one. Serializable's stored form changes, but these beans are probably not persisted across versions.

The edge cases are a missing or null field, which now comes out as 0 rather than null, and the server sending the value quoted. A lenient JSON parser will probably coerce a quoted number, but a non-numeric string would fail, so I should confirm what the endpoint really returns. Every caller of `getCoupon_type` or `setCoupon_type` needs updating, for example replacing `"1".equals(...)` with an int comparison. A test should parse a sample response and check that the int value comes through, and that an absent field gives 0.